Device and build information is read through Java-style getter functions such as getUserAgentString(), getVersionCode() and isDownloadSupported(). Kotlin callers would more naturally read these values as properties. The view models should use property access, so the service APIs read consistently and idiomatically.

Today SettingViewModel calls deviceService.isNotificationPermitted() inside a map on the flow and deviceService.isDownloadSupported() when it builds the state. WebViewViewModel calls getUserAgentString() and buildConfigResolver.getVersionCode(). I am turning these members into Kotlin properties on DeviceService and BuildConfigResolver. That means the implementations and any test fakes probably need updating too, along with every other caller. While editing the imports I am also pointing receiveAsFlow at kotlinx.coroutines.flow, which is probably where that extension lives, instead of the channels package.

The risky case is isNotificationPermitted. The map re-reads it on each emission so the state picks up permission changes made outside the app. The property therefore has to be a custom getter that is computed on every access, not a val captured once at construction. isDownloadSupported and userAgentString are effectively static, so either form works for them. The version-code comparison must keep the strict less-than. A test should toggle the permission between emissions and assert that isPermitPush follows the change.